The subscribe tab's magazine list, along with the other paged lists, is built with list helpers from paging-compose that newer versions deprecate or drop. These lists should keep rendering paged items, and keep skipping unloaded slots, without relying on those helpers.

Today `MagazineListContent` hands `pagingItems` straight to the `items` extension imported from `androidx.paging.compose`. For each slot it gets a nullable `MagazineItem`, and `item?.let` draws a `SubscribeTabMagazineListItem` only when the slot is loaded. That extension, and its sibling `itemsIndexed`, is probably deprecated or gone in the paging-compose version we want. So I'll use the count-based `items(pagingItems.itemCount)` from `LazyListScope` and fetch each entry with `pagingItems[index]`. Indexing `LazyPagingItems` still tells the pager which position is being read, so loading ahead should work as before. Null slots still render nothing. No key was passed before, so item identity doesn't change.

The same switch is needed in the post list, the writer list and `TotalWeeklySerialActivity.SerialList`, where the index now comes from the count lambda. I'll drop the stale paging-compose imports. Any other screens that use these helpers still need a look. A test should check that the rendered rows match the loaded items and that null slots produce no row.